Parameter names on the IWorld callbacks differ between the screens that implement them. One screen even has the x and y positions of dropBlood named as a value and an x. Align the names so every implementation reads the same and states what each argument means.

Right now the XueYeZhiTaScreen constructor takes a flag named isBack. Its bornth(Role, float) names the float delay, and its dropBlood names the last two strings str and fontname. HomeScreen declares dropBlood as (value, x, bloodText, animationName), which hides the fact that the first two floats are positions. FightScreen names its findRoles argument type, though it is compared against role.getRole() as a side. Its removeRole parameter is a capitalized Role that shadows the class name. All of these are bodies or stubs whose behaviour doesn't depend on the names.

I'll settle on one vocabulary and apply it everywhere: dropBlood(x, y, text, style), bornth(role, scale), findRoles(side), removeRole(role). For the constructor I'm renaming the flag to ischongzhi and passing it straight to super. Renaming only changes what readers see, so behaviour stays the same. The other IWorld implementers still need a look so they match too. Compiling is enough of a test, since nothing callers rely on changes.